The view binding classes for our layouts do not compile cleanly against the androidx viewbinding library. They rely on helpers the project does not provide consistently. Each binding should build against the standard ViewBinding contract and report a missing child view in one uniform way.

QuoteLayoutBinding declares that it implements ViewBinding, but its imports include neither ViewBinding nor ViewBindings, and R is not imported either. When bind cannot find a required child, it ends with a call to Checks.fail, followed by a fallback return null. Sibling bindings report the same failure differently, for example DialogBinding through Errors.report. I'll import ViewBinding, ViewBindings and cc.quarovo.MangoPro.R. I'll route the failure through NullChecks.throwNullPointer, matching DialogBinding. The message text "Missing required view with ID: " plus the resource name stays as it is.

I could throw NullPointerException inline, as the new WinPlatInvest bindings do. Keeping the helper call leaves the existing shape of the method intact, so the trailing return null stays, with its comment updated to name throwNullPointer. Where NullChecks lives and whether it needs an import still needs a look. A test should pin that binding a root without one of the required views fails and names the missing ID.